Callers of GlTextureUtils.loadTexture pass a bare -1 to mean "no existing texture, create a new one". The meaning of that magic number is unclear at every call site and easy to get wrong. The call sites should state this intent by name, so the renderer, exporter and player code reads clearly.

At present the video player's pass setup, the exporter's overlay load and the renderer's background load all call GlTextureUtils.loadTexture with -1 as the second argument. That argument probably tells loadTexture whether to reuse an existing texture id or generate a new one, and -1 is the sentinel for "generate". The sentinel lives only as a literal scattered across files, so a reader has to know loadTexture's internals to understand each call. I want one named value that loadTexture owns, and I want every caller to use it.

I am naming the sentinel on GlTextureUtils itself, not adding a separate overload without the id parameter. That keeps the signature stable and leaves calls that pass a real id untouched. The value has to stay -1 so behaviour is identical. loadTexture's internal comparison should probably test against the name too, and that needs a look. The unrelated setClearColor(-1) calls are a different meaning, so I leave them alone.